Tests in this module cannot reach some of RangeTestController's internal state. They cannot see the tile list, the log, or the cleanup path that runs when a run ends. The tests need to seed tiles, inspect or set the log, and drive finish directly. The behaviour itself should stay the same.

RangeTestController keeps its tiles in a private MutableStateFlow and exposes only the read-only tiles flow. The RangeLog is held in a private volatile field. Cleanup goes through finish(reason), a private suspend function. It runs under NonCancellable and the ending mutex, and the ended flag lets only the first caller act. A test that wants to check that finish is idempotent, or what it does to the log, has to reach it through the whole role/lease/run flow. That path probably needs a real gate and transport.

I'll widen these three members to internal. I'm doing the same kind of widening in LanLink, RiderReplay, RiderPreview and RangeBeacon. Internal keeps them out of the public API, but same-module tests can still use them. I prefer this to adding test-only constructor hooks or seams, which would change production wiring. The logic stays as it is. A test should pin down three things. A second call to finish returns at once. Cleanup still completes when the calling coroutine is cancelled. State seeded through _tiles shows up on the tiles flow.